The generated GraphQL selection classes, such as the startBreak mutation selections, build their field lists from helpers with unclear names that live in unrelated packages, and they hand those lists out as a type that Apollo's runtime does not use. The selections should be expressed directly in Apollo's own compiled field and argument types, so that `get__root()` returns something the Apollo client can consume and the code no longer depends on those helpers. Field order, field counts and class-initialization behaviour must stay exactly as they are. The sibling selection classes need the same treatment.

Right now the static initializer builds three lists of `RootField`. `__data` holds 22 entries, made through `Q_2.h`, `Q_2.f` and `ComposeHelpers.createStringScalarChecked`, and collected with `ListUtils.fromArray`. `__startBreak` is a five-entry wrapper: Boolean, String, Int, String, and then a bare `new RootField()`. `__root` is a single bare `RootField`. Between these steps, `k_2.g(...Companion.getType(), "type")` runs as a null check on the companion types, and `ListUtils.of(new SelectionKind(5))` builds a list that is thrown away. Only `get__root()` and `INSTANCE` are public, and `get__root()` returns `List<RootField>`.

The trouble is that none of these types or helpers belong to Apollo. `RootField` and `SelectionKind` come from a package called `fields`, and the helpers are scattered across packages whose names have nothing to do with GraphQL, such as `mlkit_vision_barcode` and `compose.helpers`. Because of that, `get__root()` hands callers a type the Apollo runtime probably cannot use, and anyone reading the selection has to guess what each helper produces. The two bare `RootField()` entries are worse still: they carry no type at all, even though the wrapper and root positions obviously stand for the `UserTimeCard` payload and the `ResultService_AyBRealTimeAPI_Models_UserTimeCard` result.

I'll rewrite each entry as `new CompiledField.Builder("type", X.Companion.getType()).build()`, collect the entries with `CollectionsKt.listOf`, and replace `k_2.g` with `Intrinsics.checkNotNullParameter`. The discarded `SelectionKind(5)` list becomes a discarded `listOf(new CompiledArgument("type", null, false))`. The bare wrapper entry gets typed with `UserTimeCard`, and `__root` with the Result type. One alternative would be to keep the helpers and just retarget them to return `CompiledField`. That would keep the indirection that makes the code hard to read, though, and it would keep a dependency on unrelated packages. Calling the builder directly makes every entry say exactly which scalar or object type it has.

Ordering matters here. The comment says that reading `UserTimeCard.Companion` after `__data` is assigned initializes `UserTimeCard` at that point, so the null check stays in the same position. The new wrapper entry reads the same companion again, but only after that point. `INSTANCE` is still created before the static block runs, and `$stable = 8` stays where it is. The counts and type order must match the comments exactly: 22 entries made of two Int, fourteen String, a Decimal, an Int, then four String, and a wrapper of Boolean, String, Int, String, then the object field. Every field name stays "type". I'll also update the wrapper comment so it names `CompiledField` rather than `RootField`.

The comment in this file requires the stop-break selections to build an identical list, so that file gets the same rewrite. The register-cashier mutation and the store payment-status query selections change the same way, and probably the other selection classes do too. Changing the return type of `get__root()` breaks any caller that expects `List<RootField>`, so those call sites still need a look. After that, the old imports can go.

A test should call `StartBreakMutationSelections.INSTANCE.get__root()` and check three things: it returns one `CompiledField`, that field is named "type", and its type is `ResultService_AyBRealTimeAPI_Models_UserTimeCard`. `__data` and `__startBreak` are private, so checking their sizes (22 and 5) and their ordered element types would need reflection or a test hook. A second check should confirm that the start-break and stop-break data lists are still structurally equal.